Rotating a photo that sits in the private vault also leaves a rotated copy of it in the phone's public gallery. This exposes hidden photos to anyone browsing the gallery. Rotating should only replace the file in place, with no public copy left behind.

Right now the rotate step decodes and rotates the bitmap, then hands it to MediaStore.Images.Media.insertImage. That creates a new public gallery entry. It then resolves that entry's real path through getRealPathFromUri and renames the file over the original path. The rename moves the bytes, but the MediaStore row was registered by the insert, so the system gallery probably still knows about a copy of a vault photo. That is the problem. Instead I will write the rotated bitmap straight to a hidden sibling file: the original's name with a leading dot, in the same parent folder. Then I rename it over the original. Keeping it in the same directory keeps renameTo on one filesystem. The dot prefix hides the file from the vault listing, which skips names starting with ".".

I pick the compress format from the extension: PNG for ".png" and JPEG at quality 95 otherwise. That way a PNG is not silently turned into JPEG content. One open question: if writing fails, the IOException is only printed and the rename still runs. This could leave a truncated or missing file, and it needs a look. The FileOutputStream import also has to be added. A test should check that rotating a vault photo adds no MediaStore row, that the file at the original path comes out rotated in its original format, and that no dot-file is left behind.